When a download fails, the app shows a hardcoded English "Download failed" toast, or a longer English alert in the video detail screens. These messages never appear in the user's language. Every download-failure message should come from a translatable string resource so it can be localized.

In this file, two download listeners have error callbacks that reset the UI: they hide img_done, show img_dw, and make rl_down clickable again. Then they call Toast.makeText with the literal "Download failed". The same literal is repeated in VideoOnlyAdapter, UserPostRedirectAdapter, the closure classes and the preview activity. The two detail activities pass a different English sentence to showAlert_Dialog. Because the text is hardcoded, translators cannot reach it, and the wording varies from screen to screen.

I'll add one download_failed string resource and use it everywhere. For the toasts I pass the resource ID to Toast.makeText, whose overload takes a resource ID directly, so no getString is needed. The dialogs need a String, so they use getString. A closure class that lacks the R import needs one added, and this file probably already has it. The dialogs will lose the "Please try again" wording unless the resource text includes it. A test should force a download error and check that the toast shows the resource text and that the buttons become usable again.